The live camera view's test suite has no coverage of how its overlay bars behave over time or across orientation changes. After a touch, the command bar is meant to hide itself after about five seconds. If the device is then rotated to landscape, the landscape layout should come up with the bar still hidden, and it should not reappear on its own. A fresh touch should bring the bar back, and the status fields, such as storage available, should keep updating. A regression test is needed so that rotation does not quietly break this behaviour.

The test class already drives the live view through a Robolectric controller. It has helpers such as enter, settle, idle, view and text, and it checks resolution, storage, battery and capture-timer popups. Nothing exercises the auto-hide of the command bar or what happens to it across a configuration change. The activity holds both a portrait container, layoutFragPort, and a landscape one, layoutFragLand, and each probably has its own copy of layoutCommandBar. A rotation could therefore leave the newly visible container showing its bar while the old one is the one hidden, or the rebinding could lose the status updates.

I'm writing one scenario that walks the whole path. First I enter the live view. I send an ACTION_UP touch through live.onTouchEvent to start the hide timer, then idle past five seconds and assert the command bar is INVISIBLE. Next I switch qualifiers to "+land", call controller.configurationChange() and idle briefly. The test then asserts that layoutFragLand is VISIBLE and layoutFragPort is GONE, and that the bar found inside the landscape container is still INVISIBLE. I look the views up under land rather than through the generic view helper, because both containers likely share ids and a top-level findViewById could return the portrait copy.

After that, an ACTION_DOWN should make the landscape bar VISIBLE again straight away, with no idle needed. Finally I settle until the landscape tvStorageAvailable text ends with "G". That last check is there because rebinding after rotation is exactly where status listeners tend to stay attached to the old views. Waiting with settle, rather than asserting at once, tolerates the asynchronous status fetch. The 5200 ms idle gives a small margin past the five-second timer without depending on the exact delay.

While I'm in the file I'll add imports for MotionEvent, ViewGroup and ProgressBar. That lets me replace the fully qualified android.widget.ProgressBar and android.view.ViewGroup casts in the existing storage and capture-timer tests with the short names. It is purely cosmetic, and those tests behave the same. If the new test fails on the hidden-after-rotation assertion, the activity's rotation handling probably needs a look to carry the hidden state over. This change itself only adds the test and the import cleanup.